Post card holders need a dependency that can build playback-aware click binders, so that a tapped card can pass along what it currently shows, such as its thumbnail, when it dispatches its endpoint. Today the factory hands holders a generic dependency resolver.

Right now PostCardFactory holds a DependencyResolver in its public field `dependency` and takes one in its constructor. It passes that object on to PostCardHolder, which hands it to the BaseVideoItemViewHolder super constructor as `dr`. The holders now want click binding that can fill a copy of the extras at tap time through a MapFiller. ClickTracker gains a four-argument `track` for this, and ItemClickBinder wraps it as `bind`. So the dependency should be the narrower PlaybackBinderFactory rather than a resolver they dig through. I keep the field name `dependency` and the parameter order so callers only change the type.

PostCardFactoryProvider's cast on `resolverProvider.get()` has to follow. So does PostCardHolder's constructor. BaseVideoItemViewHolder probably also needs to accept the new type; I still need to check it and every other place that wires a resolver in. A test should build the factory through the provider and check that the holder it creates gets a PlaybackBinderFactory. It should also check that a tap with a null holder dispatches the extras unchanged.